In the game list, the last visible row never gets its download progress text refreshed, and its finished-download state is never updated either. That row stays stale while every other visible row updates. The progress updater should cover every visible row through the last one.

DownloadProgressUpdater computes a range from `from` to `to` and clamps `to` to `owner.adapter.getCount() - 1`. That makes `to` an inclusive last index. Both loops then iterate with `i < to`, so index `to` is never visited. As a result, the last visible row skips both the progress text update and the finished-task check against `DownloadManager.getInstance().finishedTasks`. The fix is to make both loops inclusive, `i <= to`, so they match how `to` is computed. I don't want to instead bump `to` by one, because the clamp and any other uses of `to` rely on it being a valid item index.

There are edge cases. When `from == to`, as with a single visible row, the loops currently do nothing; after the fix they handle that one row. The clamp keeps `getItem(i)` in bounds at the end of the list. I still need to check how `from` and `to` are derived above the clamp, probably from the list's first and last visible positions, to confirm that `to` is inclusive there too. A test should pin down that the final visible item's TextView updates, including when only one item is shown.